Load-more tests are fragile. The base test helper's pull-up gesture only drags a finger over the refresh layout. Each test first has to scroll its list to the end by hand, with a position it picks itself, or it has to drag twice. The helper should do the whole user gesture, scrolling to the end and then pulling, so tests stop repeating this setup.

Today pullUp in AppTest dispatches a down, move and up sequence near the bottom of the view it is given and then settles. A refresh layout probably only treats an upward drag as "load more" once its content cannot scroll further. So callers in the orders, jobs, shop goods and operator subscription tests call scrollToPosition with a hard-coded index first. The points mall test drags twice instead, because its first drag only scrolls the list. Those indices are brittle, and the double drag hides the real intent.

I'll have pullUp find the RecyclerView inside the passed view with a depth-first search. If the list has an adapter with at least one item, it scrolls to the last position, settles, then scrollBy a large amount to reach the true bottom of a tall last row, and settles again. An empty list or a missing adapter skips straight to the drag. Doing it in the helper, rather than adding a separate scroll helper, keeps every caller to one call. I then drop the manual scrolls and the double-drag loop from those tests. Their page-2 and page-3 assertions should still hold with a single pullUp each.